The list adapters carry clutter that makes them harder to read: a list field initialised to an ArrayList that is never used, view holders built with a meaningless extra byte argument, and label text put together with long StringBuilder chains. The freeze list adapter should read plainly while rows look and behave exactly as now.

In FreezeListAdapter the entries field starts as a new ArrayList. The class comment says the caller's own list is kept, so the constructor probably replaces that ArrayList straight away, and the allocation and its import do nothing. getView builds EntryViewHolder with (this, (byte)0); the byte carries no meaning I can tell. The label text comes from a StringBuilder chain of entry.label, a space and entry.version. I'll leave entries uninitialised, pass only the adapter to EntryViewHolder, and write the label as plain concatenation. That gives the same text, because String.valueOf and + both turn a null label into "null". I'm tidying the sibling adapters the same way so they stay consistent.

EntryViewHolder needs a constructor that takes just the adapter. I still need to check its definition and any other callers of the two-argument form. I also need to confirm every constructor assigns entries, because otherwise getCount would now hit null. A test should pin down the label format, "label version" joined by a single space, and that edits to the caller's list appear after notifyDataSetChanged.